The tooltip line sets the label's horizontal alignment with bare integers (0, 4, 2). That makes it hard to tell which setting is centre, right or left, and easy to get wrong. The same alignment behaviour should be written in a form a reader can check at a glance.

In TooltipLine, the alignment branch has three cases. An unlabeled line (showLabel false) gets 0. A labeled line whose column class CPHelper reports as numeric gets 4. Any other labeled line gets 2. These are the values of Swing's CENTER, RIGHT and LEFT constants, so I can use SwingConstants.CENTER, RIGHT and LEFT and behaviour does not change. That needs a javax.swing.SwingConstants import. The label here is an EnhancedLabel, and I assume its horizontalAlignment follows the Swing convention; that still needs a look. I am not choosing LEADING or TRAILING, because they depend on component orientation and could change behaviour under right-to-left locales.

The same cleanup is going into the controller, where key codes 83, 90, 80 and 32 become the KeyEvent VK_ constants. It also covers the rubberband stroke constant in the view, which becomes a Double so it can be passed to setLineWidth. For this file, a test should check that an unlabeled line is centred, a labeled numeric column is right-aligned, and a labeled non-numeric column is left-aligned.